In `detectTapGesture`, the local that holds the seconds since the previous call is named `frameTimeSeconds`. That makes it read like a rendering frame time, but it is really the gap since the last tap check. Readers of the tap state machine can misread its thresholds. The variable should be renamed so its purpose is clear, with no change in behaviour.

`detectTapGesture` works out the elapsed time as `System.nanoTime() - lastTapNanos`, scaled by 0.001 three times into seconds, and then resets `lastTapNanos`. The state machine compares that value against 0.15 in states 1 and 3 and against 0.55 in state 2. The value is stored in `frameTimeSeconds`, which suggests a per-frame render delta in a GL activity. In fact it measures the time between successive calls to this tap detector. The misleading name is the only problem. The arithmetic and thresholds are fine as they are.

I'll rename the local to `elapsedSeconds` and update all three comparisons in the same method. It is a method-local, so nothing outside `detectTapGesture` needs to change. I'm leaving the unit conversion, the float-literal thresholds and the state transitions untouched, because folding them into the rename would mix a cleanup with behaviour changes. No new test is needed, since behaviour is identical. Any existing tap-gesture tests should still pass, especially the cases right at the 0.15 and 0.55 boundaries.